The login screen's code is hard to read and maintain. It calls its colour lookup, nullability annotation, constants and Rx operators through short, unclear names, so a reader cannot tell what the countdown chain or the link styling does without digging. It also calls the presenter and builds it in a way that no longer matches the presenter's current methods and constructor. The screen should use the standard AndroidX and RxJava calls and the project's own constants class, and talk to the presenter through its current interface. Behaviour must stay exactly the same: the protocol links, colours, countdown and login flow.

Today the activity fills the protocol text with a SpannableString. It colours fixed index ranges with a helper called e0.c_2.e(context, colorRes) and marks the updateDrawState parameter with an annotation imported as b.a0_2. It pulls Constants from e7. The SMS countdown is an Observable.interval(0, 1, SECONDS) followed by H5, Z3, Y5 and y3, with schedulers taken from u9.b_2.d() and v8.a_2.c(). From the arguments I can tell what each step does. The helper takes a context and a colour resource and returns a colour int, so it is a colour lookup. The two scheduler calls sit where a background scheduler and the main-thread scheduler belong. Y5 receives countdownSeconds + 1, so it limits the count, and y3 maps each tick through remainingSeconds. None of this is readable as written, and the model classes that change alongside this one are moving to plain RxJava names, so this screen should match them.

The fix is to spell each of these out in standard terms. The colour helper becomes ContextCompat.getColor, and the annotation becomes androidx NonNull. Constants comes from com.caldavia.manniu_store.constant. The countdown chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), take(countdownSeconds + 1) and map(remainingSeconds). I keep the operator order exactly as it is. The interval still starts at once and ticks every second, and doOnSubscribe still calls onCountdownStarted. Wrapping the old helpers in local shims would only hide the unclear names again, so I use the library calls directly. That adds imports for ContextCompat, NonNull, Schedulers and AndroidSchedulers.

The span ranges must not move. The comment ties the offsets 0–6, 6–12, 12–13, 13–19, 19–20 and 20 to the end to the protocol string. Each ClickableSpan calls super.updateDrawState first and then sets mainColor with no underline. The highlight colour stays android.R.color.transparent. Only the lookup call changes; the resource ids and the inclusive and exclusive flags stay as they are. The link handlers still read the URL fields at click time, so a late reply from the presenter still takes effect.

The presenter side needs more care. createPresenter currently passes lifecycleProvider. The models next to this screen now take an io.reactivex CompositeDisposable and add each subscription to it, so the activity should pass compositeDisposable. I still need to check that BaseActivity exposes that field and disposes it when the screen goes away. The calls also change to the presenter's current names. The early protocol-URL fetch in initViews becomes onStart(). The captcha request with the phone number becomes onNameLoaded(phone). Login with phone, captcha and selector state becomes onAccountChecked(phone, captcha, selected). These names are probably what the presenter now declares, so I should confirm that their signatures and meaning match the old getProtocolUrls, getCaptcha and login before relying on them.

Several related files change with this one. PrivacyDialog gets the same ContextCompat, NonNull and Constants substitutions. The login and shop models switch to Disposable and add(), along with the renamed API calls. Any other screen that still builds its presenter with lifecycleProvider, or still calls the old presenter method names, will need the same treatment. I should search the project for that.

For tests, the countdown should emit exactly countdownSeconds + 1 values. Each value should be delivered on the main thread, and each should be the output of remainingSeconds for its tick. Tapping the code button with a valid phone number should reach the presenter's captcha entry with that number. Tapping login should pass the phone, captcha and selector state unchanged. A check on the protocol text should confirm that the colour spans and click spans still sit on the same ranges and that link text draws in mainColor without an underline.